The shared click listener no longer lines up with the screens it drives. Those screens and their view bindings now use different names: the P2PR details screen holds its data as `transaction`, the dashboard's shortcut overlay and scroll area have new binding names, the investment screen exposes `balance`, and the fast-payment screen's submit control is `sendButton`. Two constants the listener reads into unused locals may not exist anymore either. The listener has to build again and keep doing exactly what it does today for each case: the same extras, the same overlay handling, the same button state.

This listener switches on a case number and casts its target to the matching screen. In the P2PR details case it puts `activity.p2prDetails` into the intent under "blikP2PRDetails". In the dashboard case it checks `binding.overlayView` for visibility 0, and if it is showing, sets it to 8 and starts a fade-out. It then re-enables `binding.contentLayout` recursively and clears `shortcutsDisabled`. In the investment case it passes `activity.amount` to the history screen. In the fast-payment branch it sets `binding.nextButton` from `isFormValid(false)`. Besides `DEFAULT_CODE` in the P2PR case, two cases also read a constant into a local that nothing uses: `InvestmentActivity.INITIAL_STATE`, and `CheckboxAdapter.ViewHolder.DEFAULT_INT` in the default branch, which is the only reason `CheckboxAdapter` is imported.

The names on the other side have moved. Related code already uses new binding names elsewhere, such as `confirmCardActionButton` on the card action screen and `sendButton` on the P2P confirmation screen. So this file is probably one of the places still pointing at the old fields. I will point each reference at its new name: `transaction`, `shortcutsOverlay`, `scrollView`, `balance` and `sendButton`. I will delete the two dead locals and the unused import instead of looking for replacement constants, because their values were never read. I keep the `DEFAULT_CODE` local in the P2PR case, since that field is still expected to exist. I also leave the "blikP2PRDetails" key alone. The comment there says the receiving screen reads the details under that key, so renaming the field must not change the key.

I need to be careful that each rename is a real rename and not a switch to a different view. Using `scrollView` for the recursive enable only works if it wraps the same content that `contentLayout` did. Otherwise part of the dashboard could stay disabled after the shortcuts close. I also need to check that `balance` has the same type that the history screen expects for "amount", and that `transaction` is still serializable or parcelable the way the old field was. The BLIK P2P transfer screen still uses `binding.nextButton` in the text-change callback. So I will rename only the fast-payment branch here and not rename `nextButton` across the board. Nothing changes in the overlay condition itself: the fade-out still runs only when the overlay was visible, and the unlocking still happens in both cases.

The first test is that the module compiles. After that, I want per-case checks. The P2PR intent should carry the details object under "blikP2PRDetails". The history intent should carry the investment balance as "amount", together with the account number, the currency and hidden holds. Closing the dashboard shortcuts with the overlay visible should hide the overlay, and with it hidden should leave it alone, and in both cases the scroll content should end up enabled and `shortcutsDisabled` false. The fast-payment send button should follow `isFormValid(false)`.